The rongzidaxin entrust business class no longer compiles. It still imports ResponseMessage from the sdk's old comm package and EntrustBusinessCallback from the trade base interfaces package. Both types now live elsewhere. The class needs to point at their current homes so the trade module builds again.

This class imports ResponseMessage from com.wellebex.sdk.comm.net.message and EntrustBusinessCallback from trade.base.interfaces. Across the trade entrust businesses, these imports are being unified. ResponseMessage now comes from com.wellebex.sdk.common.net.message, replacing several older comm or event packages. EntrustBusinessCallback now comes from trade.base.callback. The WinnerTradeEntrustPage builds its handler by reflection and casts to the callback type. If this class keeps pointing at a stale package, it either fails to compile or no longer matches the type the page checks.

The fix is only two import lines. The class bodies should not need to change, because the simple names stay the same. I could add type aliases or re-exports in the old packages instead, but the other business classes are moving directly, so I'll follow them. I still need to check that no other file imports from the old packages. The check that matters is a full build, plus confirming the page still instantiates this handler when the menu item selects it.